The mock location source does not build cleanly against the current settings model and flow library. It relies on a custom flow helper and on direct field access to the mock entity, neither of which matches how the rest of the location code works now. It should compile against the standard coroutines flow API and the entity's accessors, with the same mock behaviour.

Today `open()` reads `settings.entity.locationMock` and its `available`, `lat` and `lon` fields directly. When the mock is enabled and both coordinates are below 999, it builds a "Mock Provider" `Location` and wraps it with `reflect.BuildersKt.flowOf`. Otherwise it falls through to `delegate.open()`. The other location data source is moving off `BuildersKt` onto `kotlinx.coroutines.flow.FlowKt` as well. The settings entity probably exposes its data as Kotlin properties, which Java reaches through `getLocation()`, `getAvailable()`, `getLat()` and `getLon()`. I still need to check that `getLocation()` is the accessor for the mock entry and not something else. I'll switch to those getters, drop the `reflect.BuildersKt` import, and use `FlowKt.flowOf`, which gives the same single-emission, completing flow.

The logic stays as it is. The strict `< 999.0d` bounds stay, the mock still bypasses validation, logging and the services check, and the delegate path is untouched. A test should pin down three things. With the mock enabled and coordinates under 999, exactly one `Location` with those latitude and longitude values is emitted and the flow completes. With the mock disabled, it falls back to the delegate. With a coordinate at 999 or above, it also falls back to the delegate.